When a user taps the accept button on the built-in ad dialog and no installed app can open the link, or the link is unset, the app should not crash. The ad must not be recorded as accepted, so it appears again next time.

In the positive button's onClick, BuiltInAd calls openUrl(activity, link) and then writes hashCode to the "LastAcceptedBuiltInAd" preference. The comment already states the intent: the link opens before the hash is saved, so an unhandled link leaves the ad unaccepted. But nothing catches a failure from openUrl. Probably it raises something like ActivityNotFoundException when no activity resolves the intent, or an exception when link is null. That exception escapes the click handler and crashes the app rather than just skipping the save.

I wrap openUrl in a try/catch on Exception, print the stack trace, and return before the preference write. That keeps the existing ordering, and the save still happens only after a successful open. I catch broadly because the unset-link case probably fails with a different exception type. The companion test turns on checkActivities(true) so that Robolectric refuses to resolve the intent. It then clicks the positive button, reopens main and expects the dialog to appear again.